When saving profile changes in the user info editor, a server reply that has no "Result" entry crashes the app instead of failing quietly. The reply handling should cope with a missing result. It should give no feedback in that case, the same as it already does for a null reply. Responses that do carry a status should keep behaving as they do today.

In the post-execute handling of UserInfoUpdateTask, the dialog is dismissed first, and then the task reads the "Result" CountedLabel from the reply map. The 200 branch guards against null. The auth branch, however, applies `countedlabel != null` only to the 401 comparison. The `getCount() == 40104` and `getCount() == 40112` checks sit outside that guard. So when the label is null, the first operand is false and evaluation falls through to `countedlabel.getCount()`, which throws a NullPointerException. The final else branch would do the same when it calls `getLabel()` for the toast.

The fix is to move the null check so it covers all three auth codes together, and to make the final branch run only for a non-null label. With no result, nothing is shown, which matches the existing null-map behaviour. I am updating the comment to say so. I am not going to add an early return, because that would restructure the method for no gain.

A test should build a map without "Result" and check that the method does not throw, shows no toast and starts no LoginActivity. It should also check that status codes 401, 40104 and 40112 still route to login, and that any other code still shows the server's label.